The first click listener in LiveTipOffActivity reaches the click-limiting aspect and the AspectJ join-point factory through names that are hard to read, such as a_2, d() and a(...). Other listeners, like the one in AddressManageAdapter, already use the readable names. I want this listener, and the matching ones in LiveTipOffActivity and LiveSearchActivity, to use those same names. Click behaviour must not change. That makes the click path easy to follow and keeps it the same across screens.

Right now initJoinPoint builds one static join point for the class, which every click reuses. It does this by calling factory.a twice: the inner call builds the method signature for onClick(View) and the outer one builds the "method-execution" static part at line 52. onClick then makes a JoinPoint from it and hands a closure linked with 69648 to a_2.d().a(...). It is unclear what those names refer to. AddressManageAdapter$2 does the same work through LimitClickAspectJ.aspectOf().aroundClick(...) and Factory.makeSJP/makeMethodSig. So the code can't be compared across classes, and it is not obvious that clicks pass through the around advice at all.

I'll point the import at LimitClickAspectJ and switch to the readable method names. Every argument stays exactly the same: the signature strings, line 52, the closure state array and the 69648 flag. The try/rethrow wrapper also stays as it is, so only the names differ. I could add a small alias or wrapper around the old names instead, but that would keep two ways to reach the same aspect. Following the pattern AddressManageAdapter already uses is simpler. The same edit has to go into LiveTipOffActivity$2 and LiveSearchActivity$1–$3. Any other class that still uses a_2 probably needs a look too.

A test should pin down three things. A click on this listener goes through aroundClick. onClickBody runs once per allowed click. The static part still reports onClick of LiveTipOffActivity$1 at line 52.